Only the Devices tests get the working test setup today. Retrofit calls back on the main looper, the static device list, active device and devices preferences are reset, and the test waits for the main activity after sign-in. Other app tests that sign in and reach devices need the same behaviour. It should be the default for every app test, so a single sign-in helper gives a reliable main activity everywhere.

DevicesAppTest carries three things on top of AppTest. The first is a Robolectric shadow of retrofit2.Platform whose callback executor posts to the main looper. The second is a @Before that calls DevicesPrefs.devicesStatusInit and clears AylaDeviceManagerUtil's device list and active device. The third is signInToMain, which wraps signIn in waitForMain. All of these matter to any test that drives the real sign-in. Without them, Retrofit answers on OkHttp's thread, where fragment transactions fail, static state leaks between tests, and a slow sign-in returns before ConsumerMainActivity is up. I am moving all three into AppTest. The shadow and its @Config go on the base class. The static resets join resetStandIns. signIn itself loops up to 20 times, calling idle and follow until the activity is a ConsumerMainActivity.

With that in place, signInToMain is redundant, so the callers here and in DeviceListTest switch to plain signIn. DevicesAppTest keeps only its view helpers and waitForMain. Other callers of waitForMain should probably still get a check. Tests should confirm that signIn lands on ConsumerMainActivity, and that each test starts with an empty device list.